The driver that reports what the app under test hands off to other apps spells out full Android class names inline, which makes its lines long and hard to read. It should use short, imported names like the rest of the harness, with identical output.

In `report`, `AppDriver` prints the host's screen, then walks `host.outside` from `outsideSeen`. For each intent it pulls out the wrapped intent stored under `EXTRA_INTENT` and prints the action, followed by the data URI, or else the wrapped intent's `EXTRA_TEXT`, or else an empty string when there is no wrapped intent. Every one of those references is written as `android.content.Intent`, so the ternary spills across lines and the logic is harder to follow. The same inline qualification appears in `AppHost` and `PageManageTest`, so I am cleaning them up together.

I will refer to `Intent` by its simple name and keep the expression otherwise identical. Before that, I need to check that `android.content.Intent` is imported in this file, adding the import if not. I also need to check that no other `Intent` class is imported or nested there, since that could silently resolve to the wrong type. Nothing else changes, including the null checks and the printed text. No new test is needed beyond the existing suite compiling and the driver producing the same "handed to another app" lines as before.